The download listener for web page downloads is hard to read and review. It passes bare numbers where the platform has named values: toast durations, the failed-download status, allowed network types, notification visibility, and the flag used when registering the completion and notification-click receivers. Its field holding the download view model is called `tabState`, which hides what it is. It also keeps a couple of leftover statements that do nothing. The class should read plainly so the next person can check its intent quickly. No user-visible behaviour of downloading, duplicate detection, toasts or receiver registration may change.

`WebDownloadListener` handles a download request from the WebView. It first checks DownloadManager rows for the same URI. If a row matches and its status is not 16, it shows a short toast saying a download already exists or is in progress, and stops. Otherwise it builds a request with network types 3 and notification visibility 1, enqueues it, and shows a long toast. On every new download it then registers the completion receiver and the notification-click receiver through `r1.a_2.d` with flag 2. After that it sets the view model's `downloading` flow to true and launches `DownloadWatchTask` on the view model's scope. Every one of those numbers has a platform name, and the code reads as if each one were a mystery.

The numbers map onto constants with the same values. 16 is `DownloadManager.STATUS_FAILED`. 3 is `NETWORK_MOBILE | NETWORK_WIFI`. 1 for visibility is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. For the receiver flag, 2 is `ContextCompat.RECEIVER_EXPORTED`, which means importing androidx's `ContextCompat`. I could write it as `RECEIVER_NOT_EXPORTED`, but that is a different value and would change which broadcasts reach the receivers. This task keeps behaviour unchanged, so exported stays, and the comment is reworded to say so instead of "flag 2". Since the named constants now explain themselves, I trim the comments that only spelled out what 3 and 1 meant. What `r1.a_2.d` is, by its name alone, is unclear. It takes the same arguments as a receiver registration, so I leave the call as it is.

The field `tabState` holds a `DownloadViewModel`, so I rename it `downloadViewModel`. The constructor parameter `webViewNavigator` becomes `navigator` to match its field. Further down, the method copies `this.tabState` into a local also named `downloadViewModel`. Once the field has that name, the local only shadows it, so I drop it and let the code use the field. Renaming a public field means I still need to search the project for outside readers of `tabState` on this class and update them. In the cursor loop, `string` and `i` become `rowUri` and `status`.

There are two leftover statements. In the compare-and-set loop, `((Boolean) value).booleanValue()` discards its result. Removing it changes nothing as long as `downloading` only ever holds Booleans, which the view model probably guarantees. I should confirm there is no path that stores null or another type, where the cast would have thrown. The local `dispatcher` read from `b7.Q_2.a` is never used. The launch passes `i7.b_2.c` directly, so that local goes too.

The same cleanup applies in the files that go with this. Toast literals in the image-save callbacks become `LENGTH_SHORT`. The alternative callback gets a descriptive name, and its references in `DeferredTask`, `MediaStoreNotifier` and `ScanCallback` change with it. Hit-test types 5 and 8 become `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Vague field names like `cache` and `flagState` get renamed. I will also need to look over the files not covered here for other callers of the renamed members.

A test should pin behaviour, not names. A URL whose existing row is failed should still start a new download. A URL whose existing row has any other status should show the duplicate toast and enqueue nothing. The enqueued request should allow mobile and Wi-Fi and keep the completion notification. Both receivers should still be registered as exported. After a successful enqueue, `downloading` should become true and the watch task should launch on the view model's scope.